When the excise unit of a ware is changed on an express-cargo (EC) declaration or an EPI declaration, the ware's payments are computed again. Today the recomputed payments do not stay with the declaration type they belong to. They are handled as ordinary DT custom payments calculations. As a result, the EC and EPI payment tables do not show the recomputed rows afterwards. EC and EPI declarations should keep their own payments when the excise unit changes, so the saved payment rows still show the right mode codes and sums.

Both EcUpdate and EpiUpdate implement PaymentInstance, and their getPaymentInstanceName() returns "DTCustomPaymentsCalculation". That looks copied from the DT update activity. Whatever code uses that name to decide where recomputed payments go will treat an EC or EPI recompute as a DT one. This probably only matters on paths that recompute from scratch, such as a change to ware.unitExcise.short. That fits with the rest of the EC/EPI payment flow appearing to work while this case goes wrong. I still need to check which consumers read getPaymentInstanceName() and whether they map the name to a table or entity.

The fix closest to the existing design is to have each activity return its own instance name: "ECCustomPaymentsCalculation" for EcUpdate and "EpiCustomPaymentsCalculation" for EpiUpdate. I could add special handling in the recompute code, but the interface already exists to carry this distinction, so I'll use it. I need to confirm that those two names match what the rest of the system expects. The EPI test reads from a table literally named EpiCustomPaymentsCalculation, which supports that name. The EC test reads from ECPayments, so for EC the link between the name and the table is something I should verify.

The tests go in ExpressCargoAndEpiPaymentsTest, one per declaration type. Each opens a declaration, runs payment steps 1–3 with duties 9182500041 on item 0, then updates ware.unitExcise.short to "ШТ" and saves. After that, each test asserts the exact rows for the ware, ordered by groupPayment. For EC the expected rows are 1010 120.0, 2010 100.0 and 5010 220.0. For EPI they are 2010 100.0 and 5010 220.0, with no 1010 row. Pinning both the mode codes and the sums catches the case where rows land in the wrong place, and also the case where the recompute drops or doubles them.